Several shared settings on the game's Config class have names that say the opposite of what they do. The flag that enlarges icons is called soundOn, the slide-animation code is called retryCount, the rotate-display switch is called pausedFlag, the frame delay in milliseconds is called timeoutSeconds, and typed chat text is stored in serverPort. Anyone reading the drawing, touch or login code is misled and may "fix" the wrong thing. Give these settings names that match their real roles in every file that uses them. Game behaviour must not change.

Today the canvas code reads Config fields whose names match some other meaning. `soundOn` decides whether bitmaps go through a scaling Matrix and whether text padding gets the wider variant. `level` is really a zoom level: at 3 or more fonts become 70, above 0 they become 50, and above 0 the matrix scales by `volume`, which is really an icon scale factor. `accountPattern` is the pattern used to find emoticons in chat lines. `pausedFlag` swaps touch coordinates and rotates the canvas by 90 degrees. `retryCount` holds the running slide-animation code: 0 for idle, 1, 2, 3, 4, 11, 12, 21 or 22 for a running slide, and any other positive value is reset to 0. `timeoutSeconds` is compared with elapsed milliseconds and used as the sleep budget for each frame. `netReady` and `loggedIn` are requests to start the 360 and QQ logins. `musicOn` turns on the partner-login box.

The cause is simply that each field's name says nothing true about its use. In the key and touch handlers, `retryCount==0` reads as "no retries pending", but it really means no animation is running. That is exactly the kind of name that leads to a wrong edit. I want names that state the role: enlargeIcons, zoomLevel, iconScale, emoticonPattern, rotateDisplay, slideAnimation, frameMillis, login360Requested, qqLoginRequested, showPartnerLogin, and enteredText for what the text dialogs and the input connection store.

The code itself suggests other options. The slide codes could become an enum or named constants, and the fields could be hidden behind accessors. I am not doing either here. An enum would touch every comparison and every assignment in BattleController's swipe handling and raises questions about the codes that are not recognised. Accessors add indirection without making anything clearer. A pure rename keeps every comparison, bound and literal exactly as it is, so the result is easy to check: the same conditions, only the identifiers are different.

Some things have to stay exactly the same. In the login check, both flags are cleared before each call. If both are set in the same pass, the 360 branch clears the QQ request, so `startQqLogin` is skipped. I keep that order. The rotated-touch mapping and the frame-sleep comparison (`interval <=` the budget) keep their exact form. One reference to `musicOn` is written with the full package name, `com.dranoto.sg.connection.Config`, and it has to be renamed too.

Because these are static fields, the compiler flags any use I miss. So I also rename them in BattleController (every `retryCount` assignment in the swipe handlers), in LwsgActivity (the partner-login switch and the 360 sign-in callback), in the two dialog click listeners and in GameInputConnection (`serverPort`, which becomes enteredText), and in ConnectionJobsTest, which toggles the rotate flag. I should still grep for string or reflection uses of the old names, although there are probably none. Several comments still mention `soundOn`, `level`, `retryCount`, `musicOn` and `serverPort`. They probably deserve a later cleanup, but they do not affect behaviour.

For tests, the rotation test in ConnectionJobsTest is the important one. A tap at 120,160 unrotated and then at 77,120 with rotation on must still reach inputType 2, so it should only need the new field name. Beyond that, the existing tests passing unchanged is what matters, since the goal is no change in behaviour. A small check is also worth adding: one swipe should set a slide code, and a few frames later the code should be back at 0.